Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer (0, 1, 2). Readers can't tell which method is meant without looking it up. Each call site should state its HTTP verb by name, and request behaviour must stay the same.

In BankTellerLoadWebFragment, the debit-card list request calls serviceCallJsonObjectWithHeader with a literal 0 as the method, a null body and the tag "LIST_OF_DEBIT_CARDS". The same pattern appears in many fragments, with 1 used for the stolen-card report and 2 for suspending a card. These match Volley's Request.Method values for GET, POST and PUT. The manager probably hands the int straight to Volley, but I still need to check that before relying on the mapping. I'll replace each literal with the named Volley constant and add the com.android.volley.Request import. That makes the meaning visible without changing the value sent.

I could introduce a project-level enum or constants class, but that would mean changing the manager's signature and every caller. Using Volley's own constants keeps the change small. Each call site has to be mapped carefully so GET, POST and PUT end up where 0, 1 and 2 were. A test should confirm the debit-card list is still requested with GET and the response still arrives under the same tag.